The conversational flow screen and the consumption screen read several simple view-model values, such as the URL prefixes that decide how a tapped option is opened, through function calls. These should be exposed and read as plain Kotlin properties, without changing how any URL is routed or tracked.

Today `ConversationalFlowActivity` routes a tapped URL by calling `viewModel.prefix()`, `viewModel.subtitle()` and `viewModel.title()` in that order. The first match wins: it pushes the option, opens a deep link, or starts a web view, and each path calls `trackSelection` first. An empty URL finishes the activity. These calls return fixed values, so functions are unnecessary ceremony. The view model will expose them as read-only properties, and I only switch the call sites to property access. I keep the order of checks and every `trackSelection` argument exactly as they are, because the comment says the order matters and a URL that matches none of them does nothing.

The same sweep touches `ConsumptionFragment`. There `hasMultipleAddresses()` becomes a property read. The adapters' `count` becomes a `count()` call, probably because their API changes elsewhere in the same sweep, which still needs a look. I also need to find every other caller of these members so the project compiles. A test should check that a URL matching each prefix still takes the right branch with the same tracking, and that an empty URL still finishes.